The phone-setting helper in GlobalUserOrderManager has a misleading name: it suggests timing or caching behaviour, but it only stores the phone number and returns it. The result code in the bind-phone callback is also named as if it always meant failure, even though value 1 is handled as success. Clear names would make the bind and login flows easier to read and maintain.

The static helper setPhoneTimed takes a GlobalUserOrderManager and a phone string, assigns the string to the manager's phone field, and returns it. Nothing about it involves time. That is confusing, because the neighbouring helper setCacheTime really does deal with timestamps. I'll rename it to setPhone so it matches setGlobalUserId and setCacheTime. In the bindPhone response listener, the value read with optInt is stored in a local called fail, yet the switch treats case 1 as success: it sets the phone, writes it to the MMKV cache, and calls successCallback. I'll rename that local to bindResult so the name matches how it is used.

This is a pure rename and behaviour stays the same. I'll update both call sites in this file, one in the bindPhone success branch and one in the flow that also sets globalUserId and cache time. Because the method is public static, other classes might call it by the old name. I still need to check the rest of the project for references to setPhoneTimed before relying on the compiler. No new test is needed beyond confirming that the phone field and cached value are still updated when the bind result is 1.